Logging out from the user tab leaves stale membership state behind. The login prompt comes back and the name and role row are hidden, but the individual role icons, which are bound from the member's roles, stay as they were for the previous account. The logged-out screen should look like a fresh one, with every role icon gone. A test should guard this so it does not come back.

In UserFragment, the logged-out branch switches tvLogin on and hides tvName and llRoles, but it never touches the binding's user variable. The eight role icons are driven from MemberInfo.hasRole through data binding, so they keep whatever the last member produced. Hiding llRoles hides them visually for now, but their own visibility still reflects the old user. Anything that later shows the row again, or checks the icons directly, sees the wrong roles. The fix I prefer is to clear the bound user with binding.setUser(null) in that branch, so every bound expression re-evaluates to its empty state. The alternative is to hide each icon by hand, which would repeat the layout's logic in Java and drift out of step with it.

For the test in UserAndCartTabTest, the icons are named roleIcon1 through roleIcon8 on the binding. I read them by reflection through a small helper rather than naming each field. assertLoggedOut gains a check that all eight are GONE. That check also covers the initial logged-out state, which probably relies on a null user already. In the member scenario I first assert that icon 3 is VISIBLE for the 高级会员 account. Then I click tvLogout, idle the looper so the pending bindings execute, and run assertLoggedOut. Without the idle, the binding update might not have run yet.